The legacy Hue settings dialog has fallen out of step with the rest of the app. It reads the app state from a separate composition local rather than the one the welcome screen provides. It reads a legacy-Hue getter that the paywall/connect click path no longer uses. It also points its menu row action and alert content at stale types. The dialog should share the same app state and legacy-Hue flag as the other screens, so the toggle and the click behaviour agree, and the project should build cleanly again.

Right now SettingsDialogs pulls `F1.I appState` from `AppLocals.localAppState`. WelcomeKt reads its app state from `appStateLocal`, which WelcomeScreen provides. Outside that provider, the value comes from a static default factory. So the dialog probably sees a different state instance from the one the welcome flow works with. I'll switch it to `WelcomeKt.appStateLocal` and not keep a second local, so every screen resolves the same provider.

The remembered `useHueLegacy` slot is seeded from `LightShowManager.INSTANCE.getUseHueLegacy2()`. PaywallOrConnectClickAction now branches on `getUseHueLegacy()`, so the dialog should seed from that same getter. Otherwise the toggle could disagree with what a preset click actually does. The slot is created only on first composition, so later manager changes still won't reach it. That stays as it is and is not part of this task.

The other two edits follow the renames elsewhere. The menu row's click handler becomes `MenuActions(context, 4)`. The legacy alert's `ComposeContentLambda` content gets `showLegacyAlert` cast to `N.MutableState`, which is probably what `ComposeContentLambda` expects now. I still need to check that mode 4 of `MenuActions` and mode 10 of `ComposeContentLambda` keep their old behaviour.

A test should check two things. First, the dialog's initial toggle value equals `getUseHueLegacy()`. Second, the dialog composed under WelcomeScreen receives the provided app state rather than the default.